The Home tab never shows what is coming up. Today's card is followed straight away by memories, so upcoming days are invisible unless I go into the calendar myself. The year view also has no picture of how steadily I have kept the journal over recent months. I want the coming days listed under today's card, each opening that day in the calendar, on both home layouts. I also want the activity heatmap shown in the year view.

PullToRefreshContent builds the home in two places, and both go from TodayCard directly to the memories card. That card is built from home's onThisDay, and the takeIf makes it skip when the list is empty. I need a coming-days section right after TodayCard in both places, or the two layouts will differ. I'll guard it with upcoming?.let so nothing is drawn while the upcoming data is null. Each day should call onOpenCalendar, the same callback TodayCard already uses, so tapping a coming day lands in the same calendar view as tapping today. I still need to check that upcoming is loaded and in scope at both call sites, and to decide whether an empty list should hide the section, the way memories does.

In the year section, loading shows GameLoading while both thisYear and yearNote are null, and chapters come next. ActivityHeatmap already exists as a private composable in another file and takes home's activity and timeZone. Rather than write a second heatmap, I'll make that one internal and wrap it in a SectionCard. I'll put it before the chapters and show it only when home is non-null. Tests should check three things: coming days render under today in both layouts, a tap calls onOpenCalendar with that day, and the heatmap card appears once home loads and is absent before that.